The account service code has small quality problems that make it harder to read and keep clean. A local flag in the authentication-authority migration logic is misspelled ("Authenication"). The presence-sending path casts the presence packet to Packet before handing it to the connection, and that cast looks redundant; the Packet import exists only for it. I want these tidied up with no change in behaviour. This is part of a wider cleanup of similar noise across the services, such as redundant casts around getObservers().

At startup the service reads "AuthenticationAuthority" from the "AccountService" preferences. When the value is -1, it falls back to "SignInAuthority" in "UserAccountService" and sets a migrate flag. It sets the same flag when the value is below zero or at or above AuthenticationAuthority.values().length, and then uses the configured default. If the flag is set, it writes the value back through an editor. The flag is named migrateAuthenicationAuthority, and the misspelling makes it harder to search for and read. I am renaming it to migrateAuthenticationAuthority at every use. It is a local, so nothing outside the method changes.

When signed in, the presence method calls connection.sendPacket((Packet) presencePacket). The cast looks redundant, which probably means the packet's static type is already a Packet subtype. I still need to check its declared type so that removing the cast does not change which overload is chosen. Once the cast is gone, nothing else in the file seems to use org.jivesoftware.smack.packet.Packet, so the import can go too. I need to confirm that by compiling.

The other services get the same kind of cleanup. Their loops over getObservers() drop the cast to List<BaseService.ServiceObserver>. In the connectivity service that leaves java.util.List unused, so that import goes. There are also clearer names in the chat service. None of this is meant to change behaviour. A test of the migration should check these cases: a missing "AuthenticationAuthority" migrates from "SignInAuthority"; out-of-range values fall back to the configured default and are persisted; an existing valid value is left alone. Presence should still be sent only while signed in.